In AdministrativeAreaRemoteProvider's response handling, the list that reorders returned areas to match the requested codes is named `tmp`. That name hides what the list holds and makes the count check and success callback harder to follow. Rename it for clarity, with no change in behavior.

In the success handler, the code walks `codes` in order. For each code it picks the first area in `areas` whose `getCode()` matches and appends it to a local list named `tmp`. If that list's size differs from `areas.size()`, it calls `callbackOnFailure(requestIdentifier, -1)`. Otherwise it passes the list to `callbackOnSuccess`. The comment above explains the [A, B, C] versus [C, A, X] case, but it has to refer to "tmp", which says nothing about what the list is for.

I'm renaming the local to `orderedAreas` and updating the comment so it refers to the new name, rewrapping it to fit. This is a pure local rename, so nothing outside this method depends on the name. The matching logic, the size comparison, the failure code and the callbacks stay exactly as they are. No new test is needed. Existing tests of the reorder and mismatch paths should still pass unchanged.